The language-picker click handler, like several other listeners, guards its values through an unclearly named helper, ze.f_2. No reader can tell what those calls check. They should use the standard Kotlin null checks, so the guards read plainly and behave the same way in every listener.

In onItemClick the handler first passes the captured LanguagesActivityNew to ze.f_2.f with the label "this$0". After saving the chosen code under "Locale.Helper.Selected.Language.PostPlus", it passes languageCode to ze.f_2.c before building a Locale from it. From how they are used, f is probably a parameter non-null check and c a plain non-null assertion, but the names say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, with the same arguments and labels. I prefer that to a local wrapper, because those are the well-known names for exactly these checks and add no new code.

The edge case is a null language code. The check still sits after edit.apply() and before new Locale(languageCode), so a null code is still written to the preferences and then fails before any locale change. Whether ze.f_2 throws the same exception type as Intrinsics still needs a look. The same swap is needed in the other listeners and tasks that use ze.f_2.f and ze.f_2.c. A test should cover a normal selection that stores the code, and should check that a null code throws before the locale is touched.